The listener that reopens the per-event shared preferences builds the file name by hand: a fixed prefix, the app name, an underscore and the event type. Other code opens the same file, so the name should come from one shared helper. The resulting name must not change, or stored settings would be lost.

Right now, when `PreferenceStore.instance` exists, `ContestActionListener` sets `pref.preferences` by calling `getSharedPreferences` with "TORRITRA_APP_" plus `c.getString(R.string.app_name)` plus "_" plus `Store.eventType`. Each place that concatenates this name itself can drift from the others. A mismatch in prefix, separator or order would quietly open a different file and lose the user's stored state. I am moving this call to `ResourceStrings.appendResource`, which takes the context, the resource id, a `StringBuilder` seeded with the prefix, the separator character and the suffix. That way the format is defined in one place, and the listener no longer looks up the string itself.

The main risk is that the helper's output might differ from the old string. I still need to check that it appends the resource text, then '_', then the event type, in that order and with nothing extra. A null `Store.eventType` is the edge case. Plain concatenation gives "null", so the helper should probably do the same for files already on disk. Other call sites that build this name, likely the preference store setup, probably need the same switch. A test should check that the helper returns exactly "TORRITRA_APP_<app name>_<event type>".